The platform game's canvas class is hard to work on because many of its fields, and fields it reads from the player, level-object and MIDlet classes, carry names that say the wrong thing. The main-menu table is called level tiles, the high-score table level names, the pointer phase and x "zone", a second right-key flag "left", the language index "service". The camera clamp and the play-area clip also hard-code 240. I want everything named for what it actually holds and the play width used consistently, with no change to how the game plays or saves.

Reading GameWorld, the names actively mislead. `levelTiles` is a short[][] whose first row is the main menu's text line numbers. The loop builds its labels from it and switches on the chosen entry, and the comment says a Mid filter drops item 14 from it. `levelNames` is the five-entry score table that `loadScores` and `saveScores` read and write to "pf_scores", and that the end-of-game code inserts `totalScore` into. The pointer handlers store 0, 1 or 2 in `zone` for press, drag and release, and the x coordinate in `zoneH`. `leftHeld` is ORed into `rightPressed`, so it is really a second forward key. `Mid.serviceIndex` indexes `languageCodes`.

The same problem runs through the classes GameWorld reaches into. `PlayerRef.gameMode` is the character (0 chuck, 1 lem, 2 rover), and its comment says so. `spareIndex` is the score the table highlights. `aimUp` gates the climbing animation. `LevelObjects.slotIds` is reset to -1 as the "slot free" marker, but it sits beside the per-slot positions and is better read as the fixed-point x. `grabbedIndex` is the rope being held. I want to rename all of these to `menuItems`, `highScores`, `pointerPhase`, `pointerX`, `forwardHeld`, `languageIndex`, `character`, `highlightedScore`, `climbing`, `slotFixedX` and `grabbedRope`. The other files get their own renames of the same kind. Every use in GameWorld has to follow: the menu loop, `clearKeys`, the input latch, the three pointer handlers and `endScroll`, `restart`, the player reset, the level-intro text, the HUD count and the texts loader.

I am deliberately leaving semantics alone. I could restructure the menu table or fold the duplicate right flags into one, but that changes input behaviour, and what I need is a readable baseline. `drawDebugBox` only stores four ints and draws nothing, so I want it called `setDebugBox`. Its last two parameters go from top and bottom to `bottomY` and `topY`. The values still land in `debugBox` slots 2 and 3 in the same order, so callers keep working. The new names probably just match what callers actually pass, and I'll check that against the callers and `drawDebugOverlay`.

The one non-rename is the literal 240 in `updateCamera` and in the play-area `setClip`. I want both to use `screenWidth`, like the rest of the play-area geometry. First I need to confirm `screenWidth` is declared in GameWorld and equals 240 in this build. If it does, nothing moves on screen. The outer `fillRect` and `setClip(0, 0, 240, 298)` describe the whole canvas, not the play area, so they stay literal.

Edge cases are mostly about persistence and shared comments. The "pf_scores" format is five ints in order, and only the field name changes, so existing saves still load and the fallback to a fresh `int[5]` is unchanged. Mid's settings save is probably keyed on position rather than name, but I'll check that the language index is written the same way. The comment naming `Mid.filterLevelTiles` has to track whatever that method becomes in Mid. The GameWorld comment about the held flags must stop calling the duplicate a "left".

For verification, the whole project has to compile with no remaining references to the old names. At runtime I'd check four things. The main menu still shows item 14 only when GMG is on. A new high score is inserted, shifted and persisted across restarts. Touch drag and release still drive scrolling views through the phase values. Either held forward flag still sets `rightPressed`. The camera should also still clamp at the level's right edge.